The cone tab's callback for jumping to the Próbka tab is called `onOpenBook`, but it no longer opens any "book". It navigates to the Próbka route, and the KDoc already says it leads to the Próbka tab. Anyone reading or calling `StozekScreen` gets a misleading name, both in the route wiring and in the UI test. The parameter should be named after where it actually leads, so that the public signature, the docs, the route composable and the test all use the same wording.

Right now `StozekScreen` takes `inputsVm` and a `() -> Unit` named `onOpenBook`. It passes that callback to the private `StozekSide`. There it is called only from the confirm button of the ask dialog, which first sets `ask = false` and then invokes the callback. The route composable supplies a lambda that navigates to `TopDestination.PROBKA.route`, pops up to the start destination without removing it, and launches single-top. The callback's behaviour is fine. Only its name is stale: it says "book" while the destination, the KDoc and the confirm text all concern the Próbka tab.

I'll rename it to `onOpenProbka` everywhere it appears in this file: the public `StozekScreen` signature, the private `StozekSide` signature, the call that forwards it, the dialog's confirm handler and the KDoc reference. I'm choosing a plain rename over something more generic like `onNavigate`, because the screen has exactly one outward navigation and naming the target keeps the intent obvious. The types and the call order stay exactly as they are.

Callers pass this argument by name, so the rename breaks them at compile time. The route composable that wires `StozekScreen` needs `onOpenProbka = { ... }` and its doc comment updated to match. `StozekScreenTest` sets the content with a named argument and has to change the same way. There may be other call sites, such as previews, and I still need to search for them. The existing test should keep pinning down the same behaviour: confirming the dialog calls the callback, which the `opened` counter records. No new assertions are needed, since nothing observable changes.